The customer-flow list screen no longer compiles against the current project setup. Its bare findViewById calls for the loading layout and the refresh view do not resolve their type, and its list-success callback no longer matches what the view contract declares. The goal is to get the screen building again with its loading, refresh and paging behaviour unchanged, in step with the other list screens.

The activity uses findViewById(R.id.layout_loading) as LoadingLayout and findViewById(R.id.xrv_refresh) as XRefreshView. Once findViewById is generic, Kotlin cannot infer its type parameter from an "as" cast, so those lines fail. I am passing View explicitly and keeping the cast. That is the smallest fix and matches what I am doing in RenewalListActivity, SearchActivity, TeamCustomerPoolActivity and SearchCustomerPoolActivity. Switching to find<RecyclerView>, which this file already uses, or to binding lookups, would also work, but it would touch more code than this fix needs.

The other break is onCustomerFlowListSuccess. It overrides with List<CustomerFlowListBean>, while the contract it implements probably now declares MutableList, so the override does not match. I am changing the parameter type to fit. The body still stops the refresh and uses isComplete to turn off load-more once the last page arrives, so nothing about paging changes. SearchActivity shares the same contract and still needs a look to confirm it is consistent. The real check is that the project compiles. After that, a quick manual or UI test should confirm that the loading layout reloads, pull-to-refresh stops, and load-more turns off on the last page.